The UI tests each repeat the same navigation steps. Opening the app and switching to the mine tab is written out by hand in several tests, or in a private helper inside one test. Text lookups go through scattered step classes. The shared steps should live in one common test-support place, so the tests read the same way and a change to navigation only has to be made once.

Right now MineTest opens the app with AppShellSteps.openMain() and then clicks rb_mine_tab through the rgTools view. It looks up "VIN识别" with AppShellSteps.findText. LoginTest has its own private mineTab() doing the same open-then-click. CityTest and MarketingShareTest inline it too. OrderRecordsTest has its own text lookup in ESupport. I am moving these into AppTestSupport as openMain, openMineTab and findText, plus homeTool and login for the other tests. Each test then calls one shared entry point, and LoginTest's private helper goes away. I am not adding yet another per-test wrapper.

In MineTest I still need the tabs view afterwards to click rb_home_tab, so I keep the findViewById(R.id.rgTools) lookup and drop only the mine-tab click. Login stays in AppShellSteps.loginByPassword. AppTestSupport.openMineTab must leave the mine tab selected with the MyCenter fragment's view ready, because the next step clicks its login button. The existing assertions, balance "余额:88.5" and four tools in the grid, should still pass unchanged. They confirm the helper behaves the same as the old inline steps.